The `request` helper in `BaseVm` is renaming its result callback from `resp` to `success`, and `MsgAssistantVm` still passes `resp`. Its callers need to use the new name so the view model keeps compiling and keeps handling teacher-apply results the same way.

Right now `MsgAssistantVm` calls `request` with a `resp` lambda in two places. In `loadTeacherApplies` that lambda posts the fetched page to `messages`. In the accept/reject flow it sets `msgModel.status`, calls `adapter.notifyDataSetChanged()`, and shows the "已同意" or "已拒绝" toast. The parameter in `BaseVm` is becoming `success`, which probably fits better with `complete` and the other callbacks. I'm keeping these lambdas as named arguments under the new name rather than switching to positional ones, because `request` takes several lambdas and naming them keeps the order from causing trouble.

The bodies stay the same, and so do `complete` and `showLoading = page == 1`. Other view models that call `request` with `resp` will probably need the same rename, so I'll check them. It's worth a quick test that a successful call still posts to `messages` and still updates the status and shows the toast.